The private handler in MyFirebaseMessagingService that processes "MMAControlPlane" topic messages is named receiveMessagefromMMA, with a lowercase "from". That breaks the camelCase used elsewhere and makes it awkward to search for. It should be renamed to proper camelCase, with behaviour unchanged.

When a message arrives on the "MMAControlPlane" topic, the service logs the data through DLog.print and hands the RemoteMessage to the private helper receiveMessagefromMMA. Any other topic goes to the else branch. The lowercase "from" is only a naming slip. It reads badly next to the other camelCase names and makes a grep for "FromMMA" miss this method. The fix is a plain rename to receiveMessageFromMMA, applied to both the declaration and the single call site in the topic check.

Because the function is private, no other class can call it, so the rename stays inside this file. The log line "Starting of receiveMessagefromMMA" still has the old spelling. I'm leaving it alone for now, since changing it would alter log text that someone may filter on, but I should probably decide on that separately. No behaviour changes, so a build that compiles is enough to confirm the rename. An existing test for the topic routing, if there is one, should still pass untouched.